AppStateManager, a ViewModel, registers an auth-state listener with FirebaseAuth in its constructor and never unregisters it. When the ViewModel is cleared, the auth instance keeps a reference to it, leaking the ViewModel and still delivering callbacks to it. The listener should be detached once the ViewModel is cleared.

Right now the constructor builds an AuthStateObserver bound to this, adds it to instance.c, and schedules a t0_2 task on instance.t to notify it right away. Only a local variable holds the observer, so nothing can reach it later to undo the registration. FirebaseAuth probably lives as long as the app, so each cleared AppStateManager stays reachable through that listener collection, along with its flows. The observer may also keep firing into a dead ViewModel.

My fix is to keep the auth instance and the observer in final fields and override onCleared to remove the observer from auth.c before calling super. That ties cleanup to the ViewModel lifecycle, which matters more than any view lifecycle here. Removing by the stored reference relies on the identity or equals of that collection, and what c really is still needs a look. One edge case is that the queued t0_2 task may run after onCleared has already removed the listener. It probably still calls the observer once, and that seems harmless, but I should check it. A test should clear the ViewModel and then assert that the listener is no longer in auth.c.